`vehicleByFilters` in the vehicle repository claims it can return null, and claims the list can hold null vehicles. Every caller therefore has to add null checks or `!!` that mean nothing. The return type should say what the function really hands back: a plain, non-null list of vehicles.

Today `vehicleByFilters` is declared to return `List<Vehicle?>?`. Its body picks a DAO query: `vehicleByPodFilters` when `typeIds` is empty, `vehicleByPodTypeFilters` otherwise. It then filters by features and attaches type, features, pod and booking type to each vehicle. A Room-style DAO list query probably returns an empty list, not null. If so, the nullable outer list and nullable elements are leftovers from a loose conversion, not real cases. I'll tighten the signature to `List<Vehicle>`.

Before I change it, I need to confirm the DAO return types and that no step in the body can produce a null list or insert null entries. If one can, the type won't compile, and I'll fix that step rather than weaken the type. Callers that use `?.`, `!!` or `filterNotNull` on the result should be simplified. This fits the wider nullability cleanup in related classes, such as `FavoriteVehicleViewModel.favoriteVehicles` no longer allowing null entries. A test should check that an empty `typeIds` returns every vehicle in the pod, and that no match gives an empty list rather than null.